Every calculator screen test checks the reset button the same way. It loops over the input fields, asserts that each is empty, and then asserts the result views one at a time. That block is copied into a dozen or more test classes. I want one shared way to say "this screen is cleared", so the reset checks stay short and consistent.

In DryerActivityTest, after clicking R.id.reset_button1, the test loops over FIELDS with assertEquals("", text(screen, field)) and then checks R.id.textView35 the same way. The other screen tests repeat this pattern. The only difference is which extra views they check: textView35 alone, or paired with textView35_last, textView39 or textView35_1, or textView312 by itself. The extras vary in number, so a helper in Screens that takes the screen, the FIELDS array and a varargs list of extra ids covers every case without overloads. It sits next to click, text and assertRows, and each test gains one static import.

The semantics must stay exactly the same. Every listed id has to equal the empty string, and both the field array and each extra view must be checked. The helper should probably fail with a message that names the offending id, because the one-line call loses the loop's context. Each test still has to pin down that reset clears both its inputs and every result view it fills in.